After a trade login, a phone user's own winning lot should appear among the start-up tips, but the start-up tip helper doesn't work today. It calls account, branch and dialog members that are unclear or don't line up with the session, runtime data and tip-queue code. The helper needs to read the session's department and the broker's branch ids correctly. It also needs to feed the share, login and winning-lot tips into the app-wide tip queue, so the user sees one tip at a time and can close it.

Right now the helper reads the account's department through AppManager.e0().o().t() and the branch ids through getmRuntimeDataManager().v0(). Those member names are unclear, and they don't match what the session and runtime data expose. RuntimeDataManager now offers getYybIds(), and the session should be read through getInstance().getAccountSession().getDepartmentId(). showYybTipWith takes a TipDialog, builds one with TipDialogFactory.a and calls a(...) on it. Meanwhile the queue that orders start-up tips by priority lives in TipDialogFactory. So I'll have the method take a TipDialogFactory, fall back to TipDialogFactory.with(activity), and hand each tip request to addNotice. I'm not building a separate dialog type, because the queue already shows one dialog at a time and skips dialogs whose activity is gone.

There are a few edge cases. The share and login factories return null for now, so addNotice has to ignore a null request. A null branch-id array still returns null from the lookup. A non-phone user id skips the tips altogether. The guest-login guard still runs first. The caller after the trade login also needs wiring up, and with(activity) should be checked to make sure it exists. A test should log in with a phone user id and wait for the winning-lot text "远航股份（301234）中签 1000 股" to show in a dialog. It should then confirm that the cancel button closes that dialog.